The generated GraphQL entities and operations use several names for the same custom-scalar enum: some use CustomTypes, some CustomType, some ScalarType. The codebase needs one consistent custom-scalar type for the ID field everywhere, so every file compiles against the same definition and adapters resolve IDs uniformly.

Right now StreamSpinYouWinOptionEntity imports com.android.brirovik.CustomTypes and passes CustomTypes.ID to forCustomType for its non-null "id" field. Sibling files do the same thing with different names. CancellationReasonEntity also uses CustomTypes. RequestOTPMutation, UserEntity and BlockUserMutation use type.CustomType. NotificationQuery, OrderLineItemEntity and RegisterTokenMutation use type.ScalarType. With three names in play, the fragments probably don't all map ID through the same scalar adapter, and renaming or removing any one of them breaks some files.

I'm settling on com.android.brirovik.type.CustomScalarType, which sits in the type package next to the other schema enums. I'm switching every reference to CustomScalarType.ID, both in forCustomType fields and in writeCustom calls such as BlockUserMutation's input marshaller. Field names, nullability and ordering stay the same. The old holders probably need removing or a check for remaining users. Any ScalarTypeAdapters registration keyed on the old enum also needs to move to the new one.

A test should parse a response through each fragment's FIELDS and confirm that "id" decodes via the CustomScalarType.ID adapter.